On Android 8 and later, push messages from the notification service never show up, because the notification is posted without a channel. Download progress has the same problem. Every notification the app posts should reliably appear on current Android versions, all under one consistent app channel.

NotificationService builds its push notification from a RemoteViews layout using NotificationCompat.Builder(context), the constructor that takes no channel id. From API 26 the system drops a notification with no channel, so pushes probably vanish silently on newer devices. DownloadApkService has the same gap. PaperUI already solves it for itself: it creates a "paper" channel whenever SDK_INT >= 26 and passes that id to the builder. I don't want to copy that block into every service, so I'm moving channel creation into one shared helper, NotificationBarUtil.channel(context). It registers the channel when the platform needs one and returns the id. Each builder, PaperUI's included, then passes that id.

The rest of the push notification stays the same: custom contentView, icon and bitmap. Creating a channel that already exists again is harmless, but the helper must also work below API 26, where it should only return the id. I still need to check whether a paper_channel string is used anywhere else. A test should post a push on API 26+ and confirm it is delivered on the shared channel.